Copying an RbrRateTableObjectFilter loses settings. The copy does not keep the source's index, block size or whole-object fetch flag, so a copied filter pages and fetches differently from the one it came from. A source with no Key also comes back with a non-null Key on the copy rather than none. A copy should match its source on these points: same index, block and fetch, and no Key when the source has none. This should hold the same way as in the other object and key filters being brought in line alongside it.

Right now the copy constructor returns early on a null source. Otherwise it always builds a new RbrRateTableObjectKeyFilter from src.Key and copies the value, Fetch, Sort and SortAscending members for each field. The filter arrays are copied by reference. _index, _block and _fetch are never touched, so the copy keeps whatever defaults those fields start with. The field comment says index and block stay null until their setters run. When src.Key is null, the key copy constructor probably returns early, much as the RbrSymbol key filter's does, and leaves an empty key rather than null. The copy then reports a key filter that the source never had.

I'll make the Key null whenever src.Key is null, and otherwise keep building a fresh key filter so that key setters on the copy still don't reach the source's key. I'll also copy _index, _block and _fetch straight across. I could make the key filter's copy constructor handle a null input some other way, but it can't turn itself into null. The check has to happen here, as the other object filters in this set do it. The arrays stay shared by reference. Deep-copying them would be a separate behaviour change, and the comments already describe the sharing. I'll update the comment on the index and block fields so it also mentions copying, and the comment above the Key line so it mentions the null case.

The RbrRateTableObjectKeyFilter copy constructor probably needs the same index, block and fetch copying as the other key filters, and it still needs a look. A test should check that a copy keeps _index, _block and _fetch. It should also check that a null source Key gives a null copy Key, and that a non-null Key comes back as a distinct object with the same settings. Finally, it should check that the arrays are still the same references.